View-binding fields such as btnRollback are read through redundant casts to their own view types, as in (Button) binding.btnRollback. This clutters the rollback timer and other binding users, and it hides the fact that the binding fields are already typed. The goal is to access these fields directly, with no change in behaviour.

In RollbackTimer, onFinish and onTick both read holder.binding.btnRollback through a (Button) cast, even when the result goes into a View or TextView local. Because the binding field is probably already declared as a Button, the cast does nothing at runtime. It only adds noise and suggests the field type is looser than it is. The same pattern shows up across the project: DealAdapter, MessageRenderer, TournamentResetDialog and AchievementsEventHandler all cast tvDate, pbLoading, btnYes, rvAchievements and similar fields. So I want to drop these casts everywhere, not just here, and assign each field directly.

The one thing to confirm is that each binding field's declared type is a subtype of the local it lands in. For example, btnRollback must still be usable as a TextView for the onTick text. If it is, the code compiles with identical behaviour. The visibility values (8 for GONE), the listener clearing and the null checks all stay as they are. No new test is needed; the existing build, plus any UI test that checks the rollback button hides on finish, should keep passing.